The memory-and-storage helper cannot report anything on its own. Its four getters (total RAM, available RAM, total internal storage, available internal storage) are declared native and have no Java body. Screens that show memory and storage figures depend on these values. They should come straight from the Android system, in bytes, with no native code needed.

Right now EasyMemoryMod declares four `final native long` methods, and nothing in the Java class gives them a body. Their names are unclear, but they map to total RAM, free RAM, total internal storage and free internal storage. For RAM I'll have the first two fill an ActivityManager.MemoryInfo through the held `context` and return `totalMem` and `availMem`. A small private helper builds that object so both getters share it. For storage, `StatFs` on `Environment.getDataDirectory()` gives `getTotalBytes` and `getAvailableBytes`. Those are byte-based calls, and they avoid the block-count times block-size arithmetic. I keep bytes as the unit and put that on each method, because the Kotlin memory store converts to MB itself. Mixing units here would quietly skew any percentage built on top.

Each call queries the system fresh, so the figures are current. Nothing is cached. I'm not guarding against a null ActivityManager; on a real device that service always exists. The static `ProtobufUtils.classes5Init1(74)` block stays as it is. The sibling battery and network helpers get the same treatment, and callers should keep working unchanged. A test should check that available is never above total for both RAM and storage, and that every value is positive on a device or emulator.